The suspend jobs in the compose and conversation-info code, such as CopyMessagesTextJob, are built against the app's own in-project copies of the coroutine machinery: Continuation, CoroutineSingletons, Results, CoroutineScope and SuspendLambda. They should rest on the standard Kotlin and kotlinx coroutine library types instead, so they can be launched and resumed like any other coroutine. Each job's behaviour, such as copying message text oldest first, should stay the same.

CopyMessagesTextJob extends a SuspendLambda from the app's own suspendlambda package. It takes Continuation and CoroutineScope from in-project packages, checks the incoming result with Results.throwOnFailure, and implements a raw Function2. Sibling jobs do the same: RemoveScheduledLambda, DeleteThreadsJob, DispatchMessageSentJob, UpdateConversationNameJob and SetArchivedStateJob. So these types probably don't line up with what a real coroutine builder expects. I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. I'll also write the interface as Function2<Object, Object, Object> so the Java side stops using a raw type. A wrapper that maps the local types onto the library ones would add a layer without removing the mismatch, so I'll swap the types directly.

The job bodies stay as they are. The date sort in CopyMessagesTextJob is kept, and invokeSuspend still rethrows a failed result before doing any work. The CollectionHelpers, AppUtilsKt and CoroutineLauncher imports stay, but I still need to check that CoroutineLauncher and anything else creating these jobs pass real library continuations. I also need to check that the constructors' super calls match the library SuspendLambda's signature. The other SuspendLambda subclasses need the same swap, and the local copies can go only once nothing refers to them.

A test should launch CopyMessagesTextJob in a real scope and assert the clipboard text is in oldest-first order. It should also check that a failure result passed to invokeSuspend throws.